When a player's daily-challenge arena run ends, the inventory they had before joining is not fully handed back. Armor that was worn before the run, such as a helmet, does not come back in its armor slot. If a player quits mid-run or the server stops during a run, the run should end cleanly and the stashed inventory should be restored, so the next join or restart does not leave them without their items. Players should always leave the arena with exactly the inventory they brought in: same slots, same armor, nothing lost.

Today, when a run ends, Arena1Main checks `oldinv` for the player and clears the inventory. It then loops over the saved stacks and calls `addItem` for each non-null one. That loses layout. `addItem` only fills free storage slots, so a helmet saved from the armor slot ends up in some storage slot, or not at all, instead of back on the head. The saved array probably comes from `getContents()`, which covers armor and offhand. If so, restoring it with `setContents` gives back every slot at its original index, nulls included. That is simpler and exact, so I'll restore that way and not try to patch the loop to route armor specially.

The second gap is lifecycle. If the player quits or the server stops while a run is active, the entry in `oldinv` presumably just sits there or is lost. The player would then come back with whatever arena kit they had. The quit path and the plugin disable path both need to end the run the same way a final death does. That means putting the old inventory back and clearing run state. I still need to check where those listeners live and whether the disable hook runs while players are online enough for inventory changes to stick.

Edge cases: `setContents` rejects an array longer than the inventory, so the saving side has to use the matching getter. I'll confirm that. Ending on quit must not also trigger the death-based ending twice. After a quit and rejoin, the same player must be able to start a fresh run, so any per-player run maps should be cleaned up too.

For tests, I'll extend the existing lives test. Steve wears an iron helmet before starting, and after the last death the inventory dump must show the diamond in slot 0 and the helmet in the helmet slot. That pins slot fidelity. A new test has Steve and Alex each pick up a diamond. Steve starts a run, quits and rejoins, and must have only the diamond back. Alex then starts a run and sees the Wave 1 title, which shows quitting didn't wedge shared state. After `stop`, Alex must also have only the diamond.